The invoice application screen no longer builds against the option-picker library and the network result types the rest of the app now uses. It calls the picker through short, unclear names such as `a`, `d`, `f` and `k` that are not the library's public API. It also reads `requestId` and `message` from network results, which other screens now read as `requestCode` and `resultMessage`. The screen should compile again and behave exactly as before: both pickers work, and the prefill, error and submit handling stay the same.

Today `InvoiceApplyActivity` builds two pickers: one for the send type and one for the province/city/area address. Both are written against types and methods with unclear names. `com.bigkoo.pickerview.b.a_2` is used as the builder, `d` as the select listener and `a_2` as the custom-layout callback. The picker itself is `b_2`, and calls like `a(...)`, `d()`, `f()` and `k()` stand for its setup and actions. None of these match the library's documented API, so this file is tied to names that are not there to build against. The network callbacks have the same kind of problem. They switch on `requestId` and show `message`, while the other activities changing with this one read `requestCode` and `resultMessage` from `NetResult.NetSuccess` and `NetResult.NetError`.

The fix is to move the screen onto the library's real API. That means `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, and `setLayoutRes` with a `CustomListener.customLayout` for the send-type layout. It also means `setDecorView` on the activity's content view, `build()`, and then `setPicker`, `show`, `dismiss` and `returnData` on `OptionsPickerView`. For the city picker, the chained styling calls become `setTitleText`, `setDividerColor`, `setTextColorCenter` and `setContentTextSize`, keeping the same title, black colours and size 20. I could keep the odd names and wrap them in local adapters. That would only hide the mismatch and leave the file coupled to names that do not exist in the library. Using the public API directly is simpler and matches how the other screens are moving.

The meaning of each old call has to be mapped carefully, because the order and pairing matter. In the custom layout, cancel only dismisses. Confirm must return the selected data first and then dismiss, so `onOptionsSelect` fires before the picker closes. If I swap those two calls, confirming may do nothing. The `sendTypePicker` field stays a field, because the buttons inside the custom layout need to reach the built picker. Its type becomes `OptionsPickerView`. `sendTypes` is still passed in list order, so `options1` keeps indexing `sendTypes` directly. The city picker still gets `provinces`, `cities` and `areas` together so the later wheels follow the first. Its text-building code, with its size guards, stays as it is.

For the network side, the request codes stay the same. 66329 is the prefill, and a failure there stays silent; any other error is toasted using `resultMessage`. 66336 is the submit: it toasts the server's `resultMessage` and then calls `finish()`, and the screen closes only on that success. I only rename the field accesses and leave the branching alone. The error check stays a not-equals against 66329, so submit errors keep showing.

Other screens already need the same renames, for example the registration, forgot-password and course-list activities. Any remaining users of the old picker names or the old result fields elsewhere in the project probably still need a look. The layout `layout_pickerview_options` must still provide `title`, `tv_confirm` and `tv_cancel`.

A test should open the screen under the app's Robolectric base and open the send-type picker. It should check that cancel leaves the send-type text unchanged, and that confirm sets it to the chosen name. It should also check that picking the send type whose code is 1 hides the address row, while other types show it. On the network side, a failed prefill should show no toast, a failed submit should toast the server message, and a successful submit should toast the message and finish the activity.